The XML tag editor class compiles with a steady stream of warnings that bury anything that matters. There are casts to types a value already has, an action command read in actionPerformed and never used, and many locals that hold an error dialog or a "copy completed" notice and are never read again. Please clean these out so the class builds without that noise and is easier to read. The editor must behave exactly as before: buttons still act on their source, error messages still appear, and saving still reports success.

The class is cluttered in three ways. In actionPerformed, the local command takes evt.getActionCommand() and nothing reads it. The comment right below it already says buttons are matched by the identity of the event source and the action command is not used. Then there are casts that add nothing. The cast on xmlNodo.restituisciXmlNodo() is probably one of them, since that method looks like it already returns Node. The others are the (Node) cast on listaNodi.item(contatore) and the (TreeNode) casts on getChildAt in the tree-expansion helpers. Finally, every catch block stores a new JOptionPaneEsteso in a local named finestraDiErrore, and the save path stores a new CopiaCorretta in finestraInformativa. None of those locals is read afterwards.

None of this is a bug. Each item is a compiler or IDE warning, and together they hide any warning that points at something real. The dialog locals also mislead the reader. They suggest the object is used later, when in fact all the work happens in the constructor. JOptionPaneEsteso probably builds and shows its modal dialog right there, and CopiaCorretta does its job and reports inside its constructor too.

For the dialogs, I will keep the constructor call as a bare expression statement and drop the variable. I could refactor JOptionPaneEsteso into a static show method, or call JOptionPane directly. That would change the API of a class other files construct the same way, and it could change how the message looks. A bare new keeps every call site's behaviour identical, and it matches the treatment I'm giving the same pattern in CopiaCorretta's own catch block and in MyErrorHandler.error. For the casts, I simply remove them. NodeList.item returns Node and TreeNode.getChildAt returns TreeNode, so no conversion is lost. If restituisciXmlNodo turns out to return something wider than Node, the compiler will reject the change at once rather than fail quietly.

Removing the command local is safe because nothing references it. All the if statements compare evt.getSource() against fields like nuovotag and apritag. I will leave the explanatory comment in place, since it still describes the code accurately. In the catch blocks, the string concatenations stay as they are, and each message is still built before the dialog opens. Side effects after the dialog, such as setting oggettoXMLStudioGlobale.stato or calling cursoreNormale, stay in the same order. One thing I won't touch here is that some save error paths call fileXmlTagCorrente.getName() in the message. That is outside the scope of a warning cleanup.

The same sweep reaches a few sibling classes for consistency. CreaDialog gets the same unused cmd removal. JOptionPaneEsteso's own riga is declared null and then assigned, which becomes a single declaration. ImpostaFont starts its style from Font.PLAIN instead of a bare 0, and XMLStudio uses i+1 in place of i+"1".length(). Those changes are mechanical, and none of them should change behaviour.

Nothing here should change what the user sees, so a test should pin down equivalence rather than anything new. The class should compile with lint warnings enabled and show no unused-variable or redundant-cast reports for it. Each toolbar button should still trigger its own action. Opening a malformed XML file should still pop up the "non e' ben formato" dialog and set the error status. Saving should still produce the CopiaCorretta notice and the "salvato" status text. Opening a document should still expand the tree to the same nodes as before.